The SSO login mutation cannot parse its own reply. Its response adapters sit in a generic object called `adapters` and read into account, login success/failure and localized-string types from a separate `next` package, not into the types the mutation itself declares. The mutation has no adapter of its own that it can reach from `adapter()`. The login response should decode straight into the mutation's own `Data` tree, including the failure cause, so that SSO login works end to end for callers of the mutation.

Right now this file defines `object adapters`, with nested adapters such as `AccountAdapter`. They read and write `Account`, `LocalizedString`, `LoginFailure`, `LoginSuccess`, `NgpSsoLogin` and `NgpSsoLoginData`, all imported from `graphql.data.next`. The failure cause uses `LoginFailureCause` and `LoginFailureCauseAdapter`. The mutation is being reworked to take `ssoToken`, `profileIconSize` and `locale`. Its `adapter()` will return `NgpSsoLoginDataAdapter.obj()`, imported from `NgpSSOLoginMutationResponseAdapter`. So this object needs that name, and its element types have to be the classes nested in `NgpSSOLoginMutation`.

I'll rename the object and point the imports at `NgpSSOLoginMutation.Account`, `.LocalizedString`, `.LoginFailure`, `.LoginSuccess` and `.NgpSsoLogin`. `NgpSSOLoginMutation.Data` is aliased as `NgpSsoLoginData`. The failure cause becomes `SocialListBlocksEnd` under the alias `LoginFailureCause`, read through `SocialListBlocksEndAdapter` under the alias `LoginFailureCauseAdapter`. That adapter is new, and it maps unknown raw values to UNKNOWN__. Aliasing the imports means I don't have to rename every type inside the adapter bodies, which cuts the risk of a missed reference. The cost is that the local names no longer match the real class names. The selections file already uses the same `LoginFailureCause` alias, so this stays consistent. The mutation now references `NgpSsoLoginDataAdapter` and depends on this file's package, so I still need to check that the body defines that adapter and that the package lines up.

A test should round-trip a success reply and a failure reply through `NgpSsoLoginDataAdapter`, checking that `AccountFragment` data survives. It should also check that an unrecognised failure cause decodes as UNKNOWN__ and does not throw.